Across the generated GraphQL input classes, calls go through single-letter methods like writer.b, writer.a and Utils.b, which hide their purpose. Reviewers can't easily tell which call serializes a custom scalar, which writes a string, and which enforces a required field. The calls should use descriptive method names.

In HiddenPropertyInput, marshal writes property_id with writer.b together with CustomType.ID, and writes status with writer.a using status.rawValue(). build() passes both required fields through Utils.b before constructing. The behaviour itself is fine. The names are the problem: the "b" on the writer means "write a custom scalar", while the "b" on Utils means "reject null", and the comment in build() repeats that opaque name. I map writer.b to writeCustom, writer.a to writeString and Utils.b to checkNotNull, and I update the comment to match. This is a rename only, and the field order, messages and null behaviour all stay the same.

The sibling input classes use the same names, so they change together. That covers SavedPropertyCreateInput, ContactedPropertyCreateInput and MobileNotificationTokenInput, and in the last two Input.a/b/.a/.b become absent, fromNullable, value and defined. Any remaining callers probably still need a sweep. A test should confirm that build() still throws "status == null" when status is missing, and that marshal still emits the same property_id and lowercase status values as before.